The checkout screen no longer builds against the reworked card payment module and the current checkout adapter. The Stripe module's manager no longer hands out its bridge as a plain property, the adapter now exposes its address-modify listener and "indicators initialized" state as Kotlin properties, and the checkout no longer learns card payment outcomes from the flow it currently collects. The checkout must compile again, still reset its indicators on login, still fetch the final payment status or show the failure message, and still react to card payment results, so that paying by card keeps working end to end.

Right now the checkout fragment talks to its adapter through Java-style calls: it passes an anonymous CommerceCheckoutUserAddressView.OnModifyClickListener to setOnModifyClickListener, and after a login it calls setIndicatorsInitialized(false) so the indicators are rebuilt for the new user. The adapter now exposes both as properties, so I assign onModifyClickListener and isIndicatorsInitialized directly. The behaviour is unchanged: the listener still routes to displayModifyAddress(isShipping), and the reset still happens only when the state moves to LOGGEDIN and the user is not registering.

The Stripe calls are where it actually breaks. The fragment reads GBPaymentStripeModuleManager.getInstance().bridgeImplementation and calls getPaymentStatus and getPaymentPaymentIntentResultFailureMessage on it. The manager now inherits from the shared GBPaymentModuleManager and is built from the bridge's class name, so the bridge comes back typed only through a generic getter. I ask for getBridgeImplementation<IPaymentStripeModuleInterface>() and import that interface. That matches what the checkout activity does for initPaymentSheetManager and what the PayPal callback activity does with its own interface. I considered adding a typed Stripe-only accessor, but every other call site already uses the generic form, so a one-off would just be a second way to do the same thing.

The guards stay as they are. The failure message is still built only when isModuleActivated() is true. The success path still reads mViewModel.mOrderLiveData.value!!.id, so it still needs a loaded order, and I am not changing that here.

The lifecycle-bound collector is the third piece. Inside repeatOnLifecycle(Lifecycle.State.STARTED) the fragment currently collects mPaymentStatusFlow. Card payments now confirm through the payment sheet that the activity creates during onCreate, and the activity looks the fragment up through getCheckoutFragment(). So the results the fragment has to react to probably arrive on the view model's Stripe element payment result flow, and I switch the collector to that. The handling after collection stays as it is: it clears the paying loader and branches on response.status. What I still need to confirm is that the new flow's element type carries the same status values the when branches match on, and that nothing else still emits into the old flow expecting this screen to listen.

Other call sites move too, such as the user details indicator assigning onModifyClickListener and the delivery slots indicator calling getOrderShippingMethodId(). I should search the project for any remaining .bridgeImplementation use. For tests, I want one that emits a successful result on the new flow and checks that the loader is cleared and the success path runs. I want another that fires a LOGGEDIN transition while not registering and checks that isIndicatorsInitialized becomes false and payment cards reload. A failure test, with the module activated, should check that the message comes from the Stripe bridge.